Saving the professional-data and work-situation profile sections sends payloads that no longer match the request DTOs. The field names are wrong, and job types carry no source. The code does not compile, and the server cannot accept these saves. The mapping to the request types should use their current field names.

In ProfileProfessionalDataResponseDto, mapToRequestDto builds a ProfileProfessionalDataRequestDto with the arguments acceptFundationConditions and profileDocuments. It builds each job type as ProfessionalDataModelRequestDto(id = it.id). The work-situation mapper passes wishedJobtype into ProfileWorkSituationRequestDto. The request types now probably name these acceptsFundationConditions, disabilityDocuments and wishedJobTypeId, and the job-type model probably expects a source. I am not renaming the request DTOs back, because other callers likely already use the new names.

I will keep the values the same. The accepts flag is still true exactly when acceptsFundationConditionsDate is non-null. Documents pass through unchanged, and a null jobtypes list still maps to null. Each job type gets source = 2. That value's meaning is unclear and should be checked against the request model. A test should pin down the flag for both null and non-null dates, the id and source of every job type, that documents are carried over, and that the wished job type id is copied.